ArchiveViewModel's transform still uses the old request filter and declares its output as ArchivedChatIntent. The rest of the MVI layer now treats streams as plain Flow<Any?> and filters requests by type. This view model should match that shape so it fits the shared pipeline and keeps compiling.

Today transform in ArchiveViewModel takes the request SharedFlow and, for each intent type, calls actionFetch to select it. It then intercepts the selection with a processor: useCase with no dispatcher, and initializeProcessor, conversationsProcessor and disposeProcessor on Dispatchers.IO. The merged result is typed Flow<ArchivedChatIntent>. Elsewhere, transformers are moving to a single shape, Flow<Any?>.transform() returning Flow<Any?>. The use cases emit whatever reducer or action they produce, so a narrow ArchivedChatIntent return type no longer describes what actually leaves the merge.

I will keep the routing exactly as it is. OnViewInitialized still feeds the same three interceptors and OnDisposed still feeds disposeProcessor, and the dispatcher choices do not change. I will swap actionFetch for ofType and widen the return type to Flow<Any?>. That means the base class's transform signature probably needs to agree, and I still have to check it.

A test should send OnViewInitialized and confirm that all three processors receive it. It should also send OnDisposed and confirm that only disposeProcessor runs.